The member page activity no longer compiles. Several of its view-binding fields (the title bar, the flash-sale time label and the two price-sort arrow icons) are typed only as a generic view, so the calls that set the refresh listener, text colours and arrow images are rejected. The build should succeed again, and the page should behave exactly as before. Pull-to-refresh should still reload the page, each sort tab should still highlight in orange, and the price tab should still flip between descending and ascending with the matching arrow. Sibling screens have the same break.

In `setViewListener` the activity hooks `MemberPageListener(this, 0)` onto `binding.homeTitleBar` through `setOnRefreshListener`. In the sort handling of `onClick`, every branch recolours `editTextHomeTimeS1`, `editTextHomeTimeS2`, `flashSaleTimeInfoLayout` and `minus`, and swaps the drawables on `nextBtnRl` and `editTextHomeTimeM2`. The price branch picks the arrow images from `sortOrder`. If it is already "vip_price_desc", the branch shows the orange up arrow and switches to "vip_price_asc". Otherwise it shows the orange down arrow and sets "vip_price_desc". That logic is fine. What fails is the compile: `setOnRefreshListener`, `setTextColor` and `setImageResource` are not members of a plain `View`.

The likely cause is that the generated binding now types `homeTitleBar`, `flashSaleTimeInfoLayout`, `nextBtnRl` and `editTextHomeTimeM2` as a common view supertype, not as their concrete widgets. That usually happens when the same id maps to different widget classes across layout variants. I still need to check the layout resources to confirm. The sibling screens for shop-detail goods, group buying and AI image creation hit the same kind of error on their own binding fields. So this is one build-wide shift, not something local to this page. `minus`, `editTextHomeTimeS1` and `editTextHomeTimeS2` still compile as-is, so their types apparently stayed concrete. Calls that only need `View`, such as `setOnClickListener`, also keep working.

One fix the code itself suggests is to make the layout variants agree on one widget class so the binding types become concrete again. That reaches into resources I don't want to reshape, and other screens would need the same treatment. A second option is to pull each field into a typed local once per method. A third is to go back to `findViewById`. I'll cast at the call site instead: `SmartRefreshLayout` for the title bar, `TextView` for the time label, and `ImageView` for the two arrows. This matches how the sibling screens are being fixed. It keeps every statement in its current place, so the reset ordering the comments care about stays untouched. That ordering is page back to 1, load-more disabled and the list cleared before `loadGoods`. The cost is repetition across the four branches. A small helper could remove it, but it would add a name for little benefit.

The edge case that matters is runtime type. A hard `as` throws `ClassCastException` if any configuration actually inflates something else under one of these ids. Whichever variant the binding is reconciling could be exactly that case. I'll look through every layout variant for these four ids. I'll confirm the title bar is always a `SmartRefreshLayout`, the time label always a `TextView`, and both arrows always `ImageView`s. If one variant really differs, a safe cast with a fallback would be needed there, not a silent crash.

Nothing else in this file needs changing beyond those call sites. The shop-detail fragment, the group-buying activity and the AI image activity need the matching casts on their own binding fields. Other, unseen screens that use the same bindings probably need the same treatment, and a full build will show them.

For verification, I'll check that opening the member page and pulling down fires `MemberPageListener` and reloads page 1. Tapping each of the default, hot and time tabs should turn only that label orange, reset both arrows to grey and replace the list rather than append to it. Tapping price twice should give the orange down arrow with "vip_price_desc" first, then the orange up arrow with "vip_price_asc". I'll run this in each configuration where a layout variant exists, so a bad cast surfaces immediately.